The sensing remote screen no longer builds. It still refers to the old names of several shared pieces that have since been consolidated across the app: the device-list preferences store and its editor, the on/off switch widget and its listener, and the wave view's colour setter. The other device screens have already moved to the shared names. This one needs to do the same so the app compiles again. Its behaviour must stay exactly as it is: saved device names, the one-time auto-start flag, the pump and auto-watering switches, and the water-level wave colours.

In its current state, the sensing remote activity declares `waterSwitch` and `autoWaterSwitch` as `mSwitchView`. It wires them with anonymous `com.pritavo.SensingRemote.OnStateChangedListener` instances. It reads and writes through `searchDevices.preferences` and `searchDevices.preferencesEditor` in three places. The first is the name lookup keyed "NAME:" plus `deviceId`. The second stores the edited name before any network check. The third is in `onResume`, where `ifUseSensingAutoStart` defaults to true and is cleared after the first resume. It also colours the wave through `waterWave.setWaveColor(...)`, using blue when `deviceState[3]` is "1" and translucent pink otherwise.

The build breaks because those members are no longer what the rest of the project uses. The other screens that change alongside this one now go through `searchDevices.prefs` and `searchDevices.prefsEditor`. That covers the dosing screen, which used `appPreferences` and `appEditor`, the water-change settings screen, and the device scanner. So the preferences store on `searchDevices` has one set of names now, and this file still uses the old pair. The same goes for the switch. The shared widget is `SwitchViewS` in `com.pritavo.homeDidingS`, and it carries its own nested `OnStateChangedListener`. The wave view's setter for the pair of colours is `setWaveColors`.

I am repointing this activity at the shared names. I could keep a local switch class and a private alias for the preferences instead, but that would leave two switch widgets whose behaviour could drift apart. It would also leave two handles on the same store, which is the kind of split the consolidation is removing. Every call here keeps its arguments and order, so it is a reference change only. The "NAME:" key format stays the same. The literal "null" still falls back to `R.string.sensor`. `apply()` is still used for the name and the auto-start flag. `super.onResume()` still runs last.

One edge case is the layout. `findViewById(R.id.water_switch)` and `R.id.autowater_switch` are now cast to `SwitchViewS`. If the XML still inflates the old switch class, the code compiles and then throws a ClassCastException at runtime, so the layout needs a look. I also need to confirm that `SwitchViewS` offers `toggleSwitch(boolean)` and a listener with `toggleToOn` and `toggleToOff` taking a `View`, because the bodies call those unchanged. `setWaveColors` should take the same two ARGB ints, front and back. I should check that it does not swap their meaning, though both values are identical here anyway.

Beyond this file, anything else that still touches `mSwitchView`, the old listener, `preferences`/`preferencesEditor` or `setWaveColor` has to move too. That probably includes other activities and the layouts. It is worth a project-wide search, since the remaining stragglers will fail the same way.

Tests should pin down the behaviour that must survive. A locally saved name should win over the device-reported one. A device name of "null" should show the default sensor label. Saving should store the name even when nothing gets sent. The auto-start flag should read true on the first resume and false afterwards. The wave should show progress 80 with the blue colour when `deviceState[3]` is "1", and 50 with the pink colour otherwise. Inflating the screen should yield `SwitchViewS` instances for both switch ids without a cast failure.